The booking lists show stale or misdirected content. Past order rows are recycled, and a row whose booking lacks an order, user or cart items keeps the previous booking's name, date, amount and status tag. An unparseable created time does the same to the date and time labels. A status that is neither completed nor rejected keeps the old tag. Taps can reach the wrong screen because every adapter instance shares one click listener. The date can also disagree with the time near midnight. Each row should show only its own booking, and taps should go to the listener set on that adapter.

Today PastOrderListAdapter keeps its OnItemClickListener in a static field. setOnItemClickListener writes this.listener, but that is still the one shared slot, so whichever adapter instance sets it last receives every tap. The field's own comment admits this. HomeOrderLsitAdapter, ActiveOrderListAdapter and PayOutAdapter declare their listener the same way. Nothing here needs sharing, so I will make the field a plain instance field in all four. Nothing else has to move, because the setter already assigns through this.

The binding problem comes from RecyclerView reuse. onBindViewHolder fills the row only when orderModel, user and a non-empty cart are all present. Otherwise it does nothing at all, so a recycled holder keeps whatever the last booking put there. Smaller versions of the same gap exist inside the filled branch. The date and time catches only print the stack trace, which leaves the old label text in place. The status logic sets the tag only for accepted "1" with status "5", or for accepted "2". Any other combination leaves the previous tag, its text and its drawable.

The fix is to give every path an explicit value. When the booking is incomplete, I clear customerNameTxt, date_lbl_txt, time_txt, rupee_symbol_txt, order_txt, address_txt, rupee_txt, payment_mode_txt and the status tag text. I also reset dividerVertical and status_tag to color_dark_gray, which is probably the layout's plain look. The date and time catches will set "N/A", matching what an empty created value already shows. I will add else branches for accepted "1" with a status other than "5", and for accepted values other than "1" or "2". Both clear the tag text and restore the dark gray backgrounds. I considered hiding the row instead, but the item count still comes from the list, so a visible empty row is simpler and more honest. Setting "N/A" in the empty-booking case would suggest real data, so blanks fit better there.

The background reset matters. The completed and rejected branches replace the background with a drawable through setBackground. So the plain case has to call setBackgroundResource, or a rejected shape would survive on a recycled row. The other adapters have the same holes: processing and completed tags that set only the divider, and catches that leave stale text. They get the matching treatment, HomeOrderLsitAdapter also clearing its store name and location.

getDate parses "yyyy-MM-dd hh:mm:ss" in the device zone. The comment on the new version says getTime reads the value as UTC, so the two probably disagree. On a device ahead of UTC, a late-evening order would show the local time on the next day but keep the UTC date. hh is also the 12-hour field, which is wrong for a 24-hour timestamp. I will switch to HH and set the parser's zone to UTC so both helpers read the same instant. A parse failure still leaves newDate null, and format then throws into the caller's catch, which will now show "N/A". PayOutAdapter's getDate has the same device-zone comment and needs the same correction.

Tests should cover several cases. Two adapters with different listeners must each receive only their own taps. A holder first bound to a full completed booking, then to one with an empty cart, must end with blank text and dark gray backgrounds. A malformed created string must give "N/A" for both date and time. An accepted "1" booking with status other than "5", bound after a rejected one, must show an empty tag without the reject shape. "2021-03-04 21:30:00" must format as "05 Mar, 2021" on a UTC+5:30 device, and the date and time must agree.